The monthly report screen no longer compiles because the tab-switch code hands `fragment` to `AppUtil.replaceFragment` and sets its `arguments` as if it could never be null. Both report tabs need to build and keep showing the chosen year and month.

In both tab branches of `MonthlyReportActivity`, the code puts "year" and "month" into the bundle from `strSelectedYear` and `strSelectedMonth`. It then calls `AppUtil.replaceFragment(supportFragmentManager, fragment)`, assigns `fragment.arguments = bundle`, and sets `tabPosition` to "0" or "1". `fragment` is probably a nullable, mutable property, so the compiler cannot smart-cast it, and both lines fail. Alongside this, other code moves to accessor calls on `RemoteCommandViewModel`, such as `getCounterValue()` and `setCommandTraceId(...)`.

I could copy it into a local val, or use a safe call. A safe call would quietly skip the fragment swap and leave the old tab on screen, which is worse than failing loudly. Since `fragment` should have just been set in each branch, I assert non-null at both points and keep the call order unchanged. Arguments still get set after `replaceFragment`. I should check whether the fragment reads them before that assignment lands. A test should select each tab and confirm the right fragment shows with the year and month arguments, and that `tabPosition` is saved.